The parceling hooks on the Parameter classes take an int argument whose name misdescribes it. In readFromParcel it is called flags, and in writeToParcel the third int is called parcelableFlags, when it carries an API version. The names should say what the value is, so that subclass authors handle versioned parcels correctly.

Parameter extends VersionnableParcelable and overrides readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int). Each concrete subclass (EnumParameter, StringParameter, LongParameter, DateParameter and the rest) overrides both and forwards the ints to super unchanged. In the read path the int is named flags, and the extra write int is named parcelableFlags. That reads as a second set of Android parcelable flags. It hides the fact that, probably, the base class passes the API version there. Anyone who later wants to branch on version while reading or writing would misread it.

I'm renaming the parameter to apiVersion in the abstract Parameter and in every subclass at once. This is a rename only, so the bodies, the presence byte and the write order stay as they are. EnumParameter still parcels only the key. Since nothing in the byte layout changes, the check is a build plus existing round-trip tests. The VersionnableParcelable signatures themselves still need a look for consistent naming.